On phone-sized devices, the side panel's minimum width is wrong the first time the screen is configured. It uses the large-screen minimum instead of the medium or small one. Later configure calls pick up whatever size class the previous call left behind, which can also be wrong if the class changes between calls. The minimum side width should always match the size class of the current screen, including on the very first configuration, so that phone layouts come out correctly from the start.

In the configure path, `sideminimum` starts as `sideminimumlarge`. A switch on `Configuration.getScreenSize()` then swaps in `sideminimummedium` or `sideminimumsmall`. But `screensize` is only assigned near the end of the phone branch, the block that runs when `sw >= sidethreshold && screeninches >= screenthresholdmedium` does not hold. So the switch reads a stale value: the class from the previous configure call, or LARGE on the first call. On a phone's first pass, the density-scaled minimum is computed from the large dip value and feeds the side sizing. It only comes right on a later call, and only if the class has not changed.

The smallest fix is ordering. Inside the phone branch, I first classify the screen as MEDIUM when `screeninches >= screenthresholdsmall` and SMALL otherwise. Then I pick `sideminimum` from that freshly set class, before the dip-to-pixel scaling uses it. I could compute the class into a local and keep the old order, but `screensize` is already the single source other code reads, and `WOFPaneView` switches on `getScreenSize()` to choose its pane layout. Setting it once, early, keeps everything consistent. Outside the phone branch `sideminimum` keeps its large initial value. I still need to check that the large branch sets `screensize` itself, and that the pane views are probably inflated only after configure has run.

A test should run the first configure on a small and a medium device and confirm that the matching minimum drives the side sizing. It should also confirm that `screeninches` exactly equal to `screenthresholdsmall` counts as MEDIUM, and that a second configure call gives the same result as the first.